The ring detail screen and its ringtone-settings helper use misspelled and misleading identifiers: fields called `seting` and `gobacek`, a helper instance named `birdRingTonesSet`, and helper members such as `alerm`, `contanct`, `checkPermissio` and `reQuestPermission`. The last of these actually sends the user to the system write-settings screen, which its name does not say. These names are hard to read and hard to search for, and they trip up anyone maintaining this code. The wanted outcome is correctly spelled, descriptive names throughout both classes. Behaviour, layout ids and request codes must stay exactly the same.

The detail activity holds its views in fields with typos. `seting` is the settings toggle, `gobacek` is the back arrow, and the `BstIsl_RingTonesSet` helper is stored as `birdRingTonesSet`, which is an odd leftover name with no link to this screen's purpose. The activity reaches into the helper in several places. The settings click listener and `onBackPressed` toggle `settingll` visibility. The contact-picker path calls `setRing` with a cursor's id and display name. Each of the three RINGTONE, NOTIFICATION and ALARM branches calls `checkPermissio` when WRITE_EXTERNAL_STORAGE is not granted and `setRing` when it is. `onRequestPermissionsResult` calls `setRing` again once a grant comes back.

The problem is only naming. Nothing misbehaves, but `checkPermissio` looks truncated and `alerm` and `contanct` are misspellings. `reQuestPermission` is vague because what it does, judging by the `Settings.System.canWrite` check right before each call, is route the user toward the write-settings permission. `requestWriteSettings` says that, and it keeps it apart from the runtime-permission helper, which I'm naming `checkPermission`.

I'm renaming only Java identifiers and leaving the XML ids alone. `R.id.betisl_ring_info_alerm` and `betisl_myring_info_goback` keep their spelling. Renaming resources would mean touching layouts and any other code that looks up those ids, which widens the change for no runtime benefit. The field `alarm` in the helper ends up bound to an id still spelled `alerm`, which is fine. I also keep `settingll`, `notifill` and `coinstv`: they are terse but not wrong, and the activity touches `settingll` directly, so leaving it avoids extra churn.

Because the helper's `checkPermissio` is renamed, every caller must follow. The activity's three branches switch to `checkPermission`, and the helper's own click handlers for types 1, 2 and 4 update both the permission and the write-settings calls. I still need to search the project for other callers of `checkPermissio`, `reQuestPermission`, `alerm`, `contanct` and `birdRingTonesSet`. Other activities, or a fragment such as `BstIsl_FragmentTab`, may construct the helper or call these methods, and those would fail to compile. The activity also has its own `alarm` ImageView. That is a field on a different class from the helper's new `alarm` LinearLayout, so there is no clash, but I should make sure no code mixes the two up.

The request codes must not move. The helper passes the literal type values 1, 2 and 4 as request codes, and the activity matches them against its RINGTONE, NOTIFICATION and ALARM constants, which are 1, 2 and 4. The contacts branch matches on `contacts`. None of these values change, and the `if`/`else if` logic around `PackageManager.PERMISSION_GRANTED` stays as it is. The `grantResults.length > 0` guard in `onRequestPermissionsResult` is also untouched, so an empty result still counts as a failure.

Since this is a pure rename, a successful compile is the main check, followed by a manual walk through the screen. Tapping settings should open and close the panel, and Back should close an open panel before finishing. Each of the three set buttons should prompt for storage permission when it is missing and apply the ring when it is present. Picking a contact should still assign the ring. A useful unit-level test asserts that the request codes reaching `onRequestPermissionsResult` are still 1, 2 and 4, so that any future rename cannot silently break the dispatch.